The backend method that reports whether an item is saved, liked or followed is called loadItemParent. That name says it fetches a parent item, which it does not. People reading or wiring up the context menus are misled. The method should be renamed to getFavourite in the interface and every backend so its purpose is clear. Behaviour stays the same.

In the Spotify handler, loadItemParent takes an item, pulls out its id and reports the saved/followed state through a QueryCallback. The context-menu code in getThumbnail relies on that: it checks whether the answer is "yes" to pick the remove/unfollow label, and only then fires the listener. The Qobuz and YouTube menus use it the same way. It sits next to addFavourite in MediaQueryBackend, so the old name is just wrong for what it does. Renaming it to getFavourite fits that pairing. I am keeping the signature and behaviour as they are: error code 1, and no callback for unhandled item types.

Because this is an interface method, the rename has to reach MediaQueryBackend, the MediaQueryAsyncHandler pass-through, and every implementation: Spotify, Qobuz, YouTube, and the Tidal and UPnP "Not supported" stubs. Any other callers of MediaQueryAsyncHandler still need a look. The Javadoc and inline comments in getThumbnail that name the old method need updating too. A compile across all backends is the main check. The existing menu behaviour for the "yes" case, other answers, and errors should stay exactly as it is now.